The pay web screen loads every link inside the app, whatever site or scheme it points to. A page from another site then runs in the same WebView where the page's scripts can call nativeApi, which is meant for the pay page only, and links meant for pay apps never open. Only the pay page's own site should load in the app; anything else should open outside it.

Today shouldOverrideUrlLoading in WebPayActivity passes every URL straight to webView.loadUrl, so any page or link the pay page leads to stays in this WebView with the JavascriptInterface attached. I want to compare the link's host with the host of the "weburl" extra the screen was started with. An http(s) link on that same host keeps loading in place. Everything else goes out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, and that covers other sites as well as non-http schemes such as a pay app's link. I wrap the launch in a try/catch, because a scheme with no matching app would otherwise crash the screen. I match on the exact host with TextUtils.equals, which copes with a null host. That means a subdomain counts as another site. I prefer that over a looser suffix match.

The same routing has to go into the ui3 WebPayActivity and into PayH5Activity, which already sends non-http links outside. While I'm in these screens, I destroy the WebView when the screen closes. I also make payStatus volatile, since it is probably written from the JavaScript bridge thread and read on the main thread. A test should check two things: a link under the pay page's own URL ends up as the WebView's last loaded URL, and a link to another site starts an activity whose data is that link.